Sharing a premium article records the share, but the chooser still receives the article's plain URL, so recipients get an ordinary link. When the share record succeeds, the link it answers with (a marked share link) should be the one sent. If the record fails, the plain URL should still be shared.

Right now `share()` in `ArticleDetailActivity` calls `premiumArticleShare` for premium articles and discards the result. It then always builds the ACTION_SEND intent with `article.url`. The record's response evidently carries its own url, the one that marks the link as shared, and nobody reads it. I want the premium branch to produce the link. It takes `data.url` from a `Result.Success` and falls back to `article.url` on any other result or a null url, so a failed record never blocks sharing. Free articles keep using `article.url` with no record, and the chooser is still started only after the coroutine finishes the record.

The detail test should pin this down. A premium share still records exactly "A005" for the reader. The EXTRA_TEXT now equals the base URL plus "/clanek/A005?sdileno=1", which probably needs the fake API to return that url. The free-article case stays unrecorded and unchanged.